The LoginActivityTest case answerAfterTheScreenClosedIsDropped fills in the username and password fields and clicks the authenticate button by hand, repeating what the shared test helper already does. It cannot use that helper because the test needs its own activity controller to pause, stop and destroy the screen afterwards. Tests that keep their controller should be able to reuse the common login steps.

Right now TestSupport.authenticate(user, password) builds and sets up a fresh LoginActivity. Then it sets the text in loginUserName and loginPassword and clicks buttonAuthenticate. The test that checks a late answer is dropped needs the ActivityController to run pause().stop().destroy() after closing. The helper hides the controller and returns only the activity, so the test copies the field-filling steps. I'll add an overload of authenticate that takes the ActivityController<LoginActivity> and returns screen.get() after doing the same steps. The existing two-argument version will then build and set up the controller and delegate to the overload, so there is one copy of the login steps. This is better than returning the controller from the old helper, which would break callers that expect a LoginActivity.

Since the overload returns the activity, the test can chain the close-button click directly. The held-requests wrapper, the lifecycle calls and the toast assertion stay as they are. Behavior should not change. The test should still confirm that no "credentials are not valid" toast shows up once the screen has been destroyed.